Several places in the code base use non-null assertions and casts on values whose types already rule out null or a different type. The compiler flags them as redundant, and they mislead readers about possible failures. Remove these unneeded assertions and casts without changing behaviour.

In SyncStreamingStateCoroutine, two branches call service.sideConnected.selectSide(Side.Left) and apply !! to the result. The first branch runs when the two sides report different bravonixTransmitterAddress values. The second runs when the streaming status changes. The comment claims the !! throws on null, but selectSide probably already returns a plain non-null Boolean, which makes the assertion dead code and the comment misleading. I am dropping the !! and the sentence about throwing, and keeping the note on which side follows which. The !primarySide checks and the syncBroadcast calls stay exactly as they are.

I could add a null fallback, but that would invent a case the type does not allow. The same cleanup applies elsewhere: redundant casts on getSettings, fetchLocation and uiStateFlow.value, the !! on statusJson, and toInt on memory keys, along with the imports that become unused. No test should change. Existing coverage of the left-primary and right-primary sync paths should still pass, and the build should show no redundant-assertion warnings for these sites.